The view lookups in the trainers screen, and in many other fragments, activities, adapters and view holders, still cast the result of findViewById to its widget type. These casts add clutter, and the IDE flags them as redundant. They should go so the lookup code reads cleanly and stays consistent across the project.

In TrainersFragment's onCreateView, rvFavourite and rvAll are filled with explicit RecyclerView casts on rootView.findViewById. findViewById is probably generic in the support library and SDK level this project targets, so the target type is inferred from the field being assigned and the casts do nothing. I will drop them and leave everything else as it is. The layout managers and the rest of the method stay the same. Behaviour does not change: if an id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment.

I apply the same cleanup everywhere, in TrainerDetailsActivity, SequenceFragment, the trainer, category and promocode holders, and the quiz and leaderboard adapters. That keeps the codebase consistent instead of fixing only one file. Before relying on inference, I still need to check that compileSdk is new enough for the generic signature. A clean build with the lint warnings gone is the real test.